In the product video preview list, every bind attaches a fresh playback listener to the shared player for that video, and nothing ever detaches it. When items are scrolled and rebound, stale listeners pile up on long-lived players and keep toggling preview layers on holders that now show other items. Each holder should drive only its current player, and nothing should build up over time.

Right now onBindViewHolder fetches a player from playerStore by video URL, sets it on holder.binding.player, and shows previewLayout. It then calls videoPlayer.addListener with a new PreviewVisibilityListener(holder). onViewRecycled only nulls the view's player. Because the players live in a shared store and outlive the views, each bind leaves one more listener on that player. Old listeners still hold the holder, so a rebound holder can have its preview layer changed by another video's playback. The holders are probably also kept alive longer than they should be.

The fix is to have the holder keep a reference to the listener it installed. Before I set a new player, and also in onViewRecycled, I remove that listener from whatever player the view currently holds, then replace the field on bind or clear it on recycle. I key the removal on the view's current player, which is the one the listener was added to, so I don't have to look up the URL again. If the view has no player yet, the null-safe calls just skip the removal. A test should bind a holder twice, or bind it and recycle it, and check that the player ends up with at most one listener from that holder and none after recycling.